When a profile has no gender set, the edit profile screen shows "female" as if that had been chosen. Saving the profile, even after only a name edit, could then store a gender the user never picked. The field should stay blank and the gender should stay unset.

In initProfileData the gender text is built with an if/else. Anything other than GENDER_MALE becomes the female string, and that includes null and empty values. So a user with no gender sees "female" in gender_input. If the save path reads the field back, editing only the full name could write "female" to the server. I'm replacing the branch with a when that maps GENDER_MALE to male, GENDER_FEMALE to female and everything else to an empty string. I'm doing it this way and not by defaulting to male, because any default invents data. I still need to check how the save path turns a blank gender field into a request, so that it sends null or nothing and never "female" or "".

The test should start with a profile that has no gender. It should check that gender_input is empty after the name loads, edit the full name, then fetch /api/profile and assert that "gender" is null. I'm also fixing nearby bugs in the same file. The username and full-name inputType values lack TYPE_CLASS_TEXT. The copySpansFrom calls in the filters pass builder.length as the end where it should be start + builder.length.